The appeal screen's submit code refers to types under unclear names: a `k_2` subscriber type, a Gson `k_2` response type, and scheduler classes imported from odd packages. It should use the real RxJava Subscriber, the Android main-thread scheduler and Gson's JsonObject, like the other feedback screens, so it compiles against the standard libraries and is readable.

Today the appeal request calls `aiAppeal` with the cached token and the appeal text. It subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and subscribes with an anonymous `rx.k_2`. That subscriber's `onNext(Object)` casts the value to `com.google.gson.k_2` and passes it to `handleResponse`, which logs the response and re-parses its string form with org.json. None of these names matches a type in the RxJava, RxAndroid or Gson APIs. The report, upload, tutorial and record screens use the same pattern and are being moved to the standard types, so this activity should move with them.

I plan to swap the imports to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.Subscriber`, and to type the response as Gson's `JsonObject`. I'm keeping the raw `Subscriber` and the `Object` cast in `onNext` rather than making it generic. That keeps the change small and matches the report screen. The handler logic and the threading model stay as they are. A test should check that a successful response still reaches `handleResponse` on the main thread, and that its code is parsed the same way as before.